Several test base classes and tests each build their own synthetic finger drag out of MotionEvents, with different step counts, timings and x positions. The copies are redundant and behave slightly differently. The goods tests should use one shared drag helper available to every test.

In the goods test base, `pull` currently builds a gesture by hand. It puts a finger down at the layout's centre, sends ten ACTION_MOVE events at one-millisecond spacing that reach `dy` below the start, sends ACTION_UP one millisecond later, recycles each event and then calls `idle()`. MiscTestCase already has a cleaner `drag(view, fromY, toY)` that does the same with ten steps at ten-millisecond spacing. MainTestCase, PushHistoryTest and DeliveryTest each carry their own variant. I'm moving that `drag` into AppTestCase as a protected static, so every package gets one definition.

`pull` then becomes a single call from half the layout height to half the height plus `dy`. The x position is still the width centre, and the move distance stays the same. The event times change, the start point is no longer rounded down to a whole pixel, and the new helper also stops recycling events, which should be harmless in a test. The SystemClock and MotionEvent imports go away here. Both directions, pull-to-refresh and load-more, still need to trigger in the goods tests.